ImageSearchTest is pinned to Robolectric's native graphics mode by its own class annotation. That native mode is not needed for this OCR test, which reads a PNG and hands it to tesseract, so the test should run under Robolectric's default graphics mode like the others.

Right now ImageSearchTest runs with RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That makes Robolectric use its native graphics backend for every test in the class. According to the class comment, the test takes a PNG of CJK text (shanshui_hao.png) and has tesseract read it with Debian's chi_sim data. That OCR step probably happens outside Android's graphics stack. If so, the native mode only adds setup cost and platform dependence, and it makes this test behave differently from the rest of the suite.

The simplest fix is to delete the annotation and its GraphicsMode import so the class falls back to Robolectric's default mode. I won't set a different mode explicitly, because the default is what I want. One thing to check is whether any code path here decodes or draws the picture through Bitmap or Canvas, since those may behave differently in the default mode. The existing assertions on search results and the dialogs checked through ShadowAlertDialog should keep passing without changes.